The view-binding class for the insurance section 3d fragment clutters its bind method with explicit casts on each child view lookup for the CTA button, CTA container, main card view, nested scroll view and toolbar. Those casts are redundant and make the code noisier than the rest of the bindings. The lookups should read cleanly and behave exactly as they do now.

In the bind method of FragmentInsuranceSection3dBinding, each child lookup goes through ViewBindings.findChildViewById(rootView, id), and the result is explicitly cast to ShadowButton, RelativeLayout, CardView, NestedScrollView or Toolbar before the null check that breaks out to missingId. findChildViewById is probably generic in its return type, with the type inferred from the assignment target. If so, these casts add nothing, and the same call can be assigned straight to the typed local. I still need to confirm that signature in the version of the library we build against. If it returns plain View, dropping the casts will not compile.

I leave the cast of rootView to CoordinatorLayout alone. rootView is a View variable, not a generic call, so that cast is still needed. Behaviour should not change: a missing id still yields null and leads to break missingId, and a wrong type still fails with a ClassCastException, now at the cast the compiler inserts at the call site rather than at an explicit one. Nothing else needs to change. A test should pin down that binding a valid layout fills every field and that a missing view still ends in the missing-ID failure path.